When saving a digital content document from the upload screen, the success dialog fails to appear for some saves the server accepts. The check reads the wrong field of the response. A save should count as done when the success flag is true or when the server's message says "Success.". Users should then see the success dialog, not a toast.

Right now `saveDocument` treats a response as saved when `result.getIsSuccess()` is true or when `result.getResult()` equals "Success.". But the server reports the "Success." text in the message field. The `else` branch already toasts `result.getMessage()`, which shows where that text lives. So a save that comes back with the flag false and "Success." as the message shows that text as a toast instead of opening the success dialog. The fix is to compare `getMessage()` against "Success." and to update the method's doc comment to say "message" instead of "result text".

Two edge cases stay as they are. `getIsSuccess()` is still unboxed, so a missing flag would still throw. `getMessage().equals(...)` would throw on a null message whenever the flag is false. A test should pin down that a false flag with message "Success." shows the save-success dialog fragment. It should also check that any other message appears as a toast.